Our generated view-binding classes, including the badge-progress list item, call and override methods with unclear single-letter names (i, c, l, j) instead of the data binding library's ViewDataBinding API. They probably don't build against the library, or don't hook into its rebind cycle. The classes should use the library's real method names and signatures so the layouts inflate and bind as the library expects.

Right now the public constructor builds its bindings array through ViewDataBinding.i with 10 slots, null includes and sViewsWithIds. The overridden c() only clears mDirtyFlags. invalidateAll sets the flags to 0x1 and then calls l(). j(localFieldId, fieldId, object) always returns false. Functionally these are the mapBindings, executeBindings, requestRebind and onFieldChange contracts, but under names the library probably doesn't know. An @Override on c() or j() then matches nothing real in the superclass. I'll rename them to the library names. For onFieldChange the parameter order also has to become (localFieldId, Object, fieldId) to match the abstract method, which I still want to confirm against the library. Because the body just returns false, swapping the parameters changes nothing at runtime.

I could add a shim in a base class that forwards the short names to the real ones. That keeps two vocabularies alive, and ViewDataBinding is library code we shouldn't wrap. The same edit has to go into every sibling binding: item offering, walkthrough, no-activities card, trial and the two switch bindings. I should also search for any leftover short-name call sites. A test should inflate this layout and check that badgeContainer and the other fields come from their slots. It should then call invalidateAll followed by executePendingBindings and confirm the binding settles with no pending work.